On the inventory asset screen, the state property names say the wrong thing. The broker-dialog flag is named as a negative but is set true exactly when the dialog should appear. The summary fields carry vague names. Rename them to match what they hold, without changing behaviour.

Today refreshCurrentInventory sets isNotShowChangeBrokerDialog to true when getCurrentInventoryAsync succeeds and to false on error. setNotShowChangeBrokerDialog sets it to false. So the "Not" in the name reads backwards to anyone binding the UI. I could invert the values to fit the old name, but then every observer would need its logic flipped, and that risks a real behaviour change. Renaming the property to isShowChangeBrokerDialog keeps the same true/false values and makes the name honest. The summary copy gets the same treatment: stockCount becomes totalStockNum, dailyBarChartData (the win/lose pair) becomes earnAndLost, and marketValue becomes totalMarketValue. The values assigned stay the same: the distinct-by-stockName count, Pair(win, lose), and marketValue.

The state data class has to carry these new names. Every observer that reads these fields, probably the fragment and any layout bindings, also needs updating, or the build breaks. The sibling view models are getting matching renames to their Content, AssetBoard and Item fields in the same pass. A test should pin down the flag: true after a successful inventory fetch, false after an error and after setNotShowChangeBrokerDialog. It should also pin the stock count as distinct by name.